The generated value classes still depend on a scattered set of small in-house helpers for null-safe equality and toString building. Each file imports them under a different package and name, such as strings.MoreObjects, util.NullSafeEquals, equality.NullSafeEquals and tostring.ToStrings. These classes should use the standard JDK and Guava equivalents instead. That way the old helpers can stop being maintained, and equality and toString output keep the same meaning.

Right now ImmutableSyncMenuServiceModel compares storeLinkModel with util.NullSafeEquals.equal. Its toString constructs a strings.MoreObjects.ToStringHelper directly, sets the public field omitNullValues to true, and calls add with the value first and the name second. The other generated classes do the same thing through differently named helpers, so there are many near-duplicates of one idea. java.util.Objects.equals already does a null-safe comparison. Guava's com.google.common.base.MoreObjects.toStringHelper together with omitNullValues() covers the toString side. Guava is probably already on the classpath, because other generated classes import com.google.common.collect.ImmutableList.

I need to be careful with argument order. Guava's add takes the name first and then the value, which is the reverse of the old helper. I also call omitNullValues() as a method instead of assigning a field. serviceModelItem keeps its plain equals call, since it is not compared through the null-safe helper. I'm changing every generated class the same way, and I still need to check any helper methods such as addHolder or field that Guava may not provide. A test should confirm that null storeLinkModel values compare equal and that toString leaves out null fields while keeping the "SyncMenuServiceModel" prefix.